The refueling "accept" dialog has a single button, but its action never runs when that button is pressed: the wrapper only reacts to a cancel action id. Pressing the button should trigger the accept action, matching how the confirm dialog behaves. The click handling should also follow the same id conventions the rest of the refueling screen uses.

In RefuelingUiDataMapper, createAcceptDialog wraps the caller's action so that it fires only when clickData.actionId passes runIfCancel. Its KDoc even says so. The dialog's one button is the accept button, so the action is effectively dead: pressing the button is ignored. createConfirmDialog checks actionId with runIfAccept, and its comment frames it as the opposite of the accept dialog. I want both dialogs to fire on accept only. I also want both to key off clickData.dataId rather than actionId. That matches how the view model's error-with-reasons handler now checks data.dataId.runIfAccept and data.dataId.runIfCancel. With that, the runIfCancel import becomes unused here and can go. The KDoc on both functions needs rewording so the accept dialog says "accept" and the confirm dialog reads "like" instead of "unlike".

I'll keep the private wrapAction helper shape rather than restructuring the builders. Other clicks, including any cancel or dismissal id, must still be ignored. A test should build each dialog, deliver a ClickData whose dataId is the accept id, and assert the action ran exactly once. It should also deliver a cancel id and an unrelated id and assert the action never ran. Whatever ids the buttons actually emit still needs a quick check against the dialog builder.